The read-date picker dialog gets "now" from an in-house `time.CurrentInstant` wrapper. It uses this in three places: when it resets the pickers to today, when it sets up the initial year, month and day, and when it validates the chosen dates on confirm. The wrapper adds nothing over the date library's own current-instant type, and it is an extra dependency to keep. The dialog should build today's date straight from the library. Defaults, the reset behaviour and the validation of future dates must all stay the same.

Right now the dialog builds today's date in three places the same way. It creates a `CurrentInstant`, formats it with `DATE_FORMAT` as "yyyy MM dd", and splits the text on whitespace to get year, month and day. The reset path sets the year picker to position 1 and takes month and day from the split. Setup and the Next/confirm handler parse `split[NO_ENTRY]`, `split[1]` and `split[2]` as ints. The only job the wrapper does here is to stand for "the current moment". Joda's `org.joda.time.Instant` built with no arguments means exactly that, and `DateTimeFormatter.print` accepts it the same way. So I swap the import and replace the three constructor calls, and leave the formatting and parsing as they are.

I thought about going further, for example using `LocalDate.now()` and reading the fields directly instead of splitting a string. That would touch more logic than this task needs and would risk shifting the year/index handling. Keeping the print-and-split approach means nothing downstream changes. One point needs a check. `DATE_FORMAT` probably carries its own zone, or falls back to the default zone. The result depends on that, not on the instant type, so behaviour stays the same as long as `CurrentInstant` was simply "now". If it was ever swapped for a fixed clock in tests, those tests lose that hook and need another look.

Other files probably still import `time.CurrentInstant`. Those need the same change before the class can go. A useful test opens the dialog and checks that the default month and day match today's date. It should also check that choosing a future date is still rejected on confirm.